In the live scoring football event view, rebuilding the event lists loses state. Newly created attack and misplay adapters do not pick up the view's current active state. The pause control is always forced to disabled, even when the stored pause state says otherwise. After a refresh, the UI should reflect the actual current state.

When the left and right event lists are built, I create a new FootballEventAdapter for each one and store it in normalLeftEventAdapter or normalRightEventAdapter. Its active flag is never set, so a fresh adapter probably falls back to its default no matter what eventActive holds. Separately, the refresh routine ends by calling updatePauseController(false) unconditionally, as its comment says. That means every refresh disables the pause control, even when activePause says it should be enabled.

The fix is to copy eventActive onto each adapter right after it is stored, before it is attached and before updateEvents runs. That way the first bind already uses the correct state. I also want the refresh to pass activePause instead of the literal false. I keep that call where it is, so it still runs when the lists have not been built yet. A test should rebuild the lists while eventActive is set and confirm that both adapters report active. It should also refresh with activePause true and confirm the pause control stays enabled.